Every Robolectric test class that touches the database has its own private way of closing and dropping the app's static database singleton between tests. SettingsTest, StartTest, PunchTest, DataLayerTest and ShiftsTest each repeat the same reflection code. ReportsTest instead wipes the tables of whatever database object survived from the previous test. SettingsTest also only clears the singleton after a test, not before one. The tests should share one consistent reset that runs before and after each test. That way no test can open a database left over from an earlier test's data folder.

Today SettingsTest has a private closeDatabase helper. It reads AppDataBase's static INSTANCE through ReflectionHelpers, closes it if present, and sets it to null. The helper runs in tearDown, inside restartApp, and in two places where closing the database writes the log into ShiftLog.db before the file is copied. Nothing clears the singleton in setUp. If a previous test class left INSTANCE set, SettingsTest's first test could get a database bound to an earlier application's folder. StartTest, PunchTest, DataLayerTest and ShiftsTest do the same thing with raw java.lang.reflect.Field, so the same seven lines exist four times. ReportsTest calls clearAllTables on the surviving object rather than reopening the database.

I'm moving the logic into a package-private TestDatabase class with a static reset(), using the ReflectionHelpers form SettingsTest already uses. The other classes then drop their java.lang.reflect.Field imports, and StartTest and PunchTest drop their throws clauses. I prefer this over a JUnit rule or a shared base class. SettingsTest calls the reset in the middle of tests, so it has to be a plain static call. ReportsTest moves from clearAllTables to a reset in setUp and tearDown. That gives it a fresh database file in the test's own folder instead of an emptied one in a stale folder.

In SettingsTest, every closeDatabase call becomes TestDatabase.reset(), and setUp gains a reset before the scheduler handlers are installed. The comments about closing to flush the log into ShiftLog.db still apply, since reset closes the instance. restartApp keeps clearing sSharedPrefsCache after the reset. The existing backup, restore and restart tests already pin down the behaviour. They should still pass, and they should pass in any order and in the same run as the other test classes.